When loading the webcam list fails, either from a connection error or a weather service error, the toast appears but the progress bar keeps spinning forever. That suggests the app is still working. The spinner should stop on every outcome, failure as well as success.

Right now WebcamListResponseListener hides activity.progressBar only on the success path, where it sets the bar to View.INVISIBLE before building the WebcamAdapter. onConnectionError and onWeatherError only show the "Error parsing the response" toast and print the stack trace. The comment there even says the bar stays as it is on error, so this was deliberate, but it is wrong: once a request has failed, nothing else will hide the bar. The hourly forecast listeners behave the same way, so I'm fixing them together.

I'm adding the same setVisibility(View.INVISIBLE) call at the top of each error callback, before the toast, and rewriting the comment to match. A shared helper isn't worth it for one line. Both error methods touch activity.progressBar directly, as the success path already does. A test should fail a request both ways and check that the bar is INVISIBLE and the toast was shown.